Our custom views position their children through the frame helper in UiUtils, a grab-bag class that also measures text and builds round backgrounds. Frame placement belongs with the view-building helpers in ViewFactory, so the layout code in this mode tile and its sibling controls should use that home instead.

The mode tile, lxCtrlModeView, lays out three children in code. The title band is 40/340 of the height. A 2 px divider sits at the bottom edge of that band. The image starts 1 px below the band's bottom edge, so it overlaps the line. Each child gets its frame through UiUtils.setFrame. I want these calls to go through ViewFactory.setFrame with the same arguments, in the same order, so the geometry and the text-size calculation keep their current behaviour. UiUtils stays imported here because other calls in the file may still use it; that needs a check before I drop the import. ViewFactory does need importing.

I am not rewriting the layout math. A straight rename keeps the risk low. The same swap runs across the sibling views: lxCheckSensor, lxLineBtn, lxHelpItView, lxConfirmSlider and FrgmMyHelpOld. Those keep setRoundBackground and measureTextWidth on UiUtils. I still need to confirm that ViewFactory.setFrame takes the same float parameters and applies them exactly as the old helper did. A layout test should pin the title, line and icon frames at a known height, for example 340 px.